The cursor factory that binds query arguments accepts only the app's own query type. Callers working with the standard AndroidX SQLite query interface cannot pass their queries to it. The factory should accept standard AndroidX SQLite queries and bind their arguments the same way, so the cursor code fits the rest of the AndroidX-based database layer.

QueryCursorFactory keeps a query of the app-local type app.sqlite.SupportQuery. Its newCursor checks that query is non-null and calls bindTo on it with a QueryProgram that wraps the SQLiteQuery SQLite prepared. Only after that does it return a plain SQLiteCursor, so the cursor runs with the query's bound values. The local type is probably just a copy of what AndroidX already has, androidx.sqlite.db.SupportSQLiteQuery. That copy is why AndroidX queries cannot be handed to this factory. I am changing the field type, the constructor parameter, the local variable and the comments to SupportSQLiteQuery. A wrapper or adapter around it would keep two parallel types for the same thing.

For this to compile, QueryProgram has to implement SupportSQLiteProgram, because SupportSQLiteQuery.bindTo expects that interface. It forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close straight to the SQLiteProgram, with indices starting at 1. A sibling file that uses app.functional.Function4 moves to kotlin.jvm.functions.Function4 along the same lines. Any callers that still build app.sqlite.SupportQuery instances need a look. A test should check that each bound value type, including null and blob, reaches the prepared program at the same index before the cursor is returned.